The fog and water drawing in the game screen's render code is cluttered with `(int)` casts on values that look like plain integers already, such as `background.fogHeight`, `background.waterHeight` and the fog image width. The noise makes the drawing calls harder to read and hints at conversions that may not happen. I want these calls to read cleanly with the same rendering, as part of a wider readability pass across the project.

In the render path of `GameScreen`, the fallback fill for each `colorTheme` (0 to 3) calls `ImageSprite.fillRect` with `(int) background.fogHeight` as the height. The fog layer and, when `instance.player.owner.state == 2`, the water line are drawn with `(int) background.fogHeight` and `(int) background.waterHeight`. After `graphics3D.releaseTarget()`, `fogWidth` is set from `(int) background.fogImage.getWidth()`. These casts are probably redundant: `fogWidth` is an `int`, and `getWidth()` on an image most likely returns `int`. I still need to check how `fogHeight` and `waterHeight` are declared in the background class. If either one is a `float` or `long`, dropping the cast either breaks the build or sends a different type to an overload of `ImageSprite.draw` or `fillRect`. That would change behaviour, so it is the one real risk here.

I am only removing the casts. I am not retyping the fields or adding helpers, because the goal is readability with identical output. The same pass also covers other files: it replaces `StringBuffer` append chains with plain concatenation and writes `(char) 34` as the `'"'` literal. Those are the same kind of change. Nothing else in this screen needs to move. A test, or a quick visual check, should confirm that each colour theme fills to the same fog height and that the fog, water line and centred fog mask at y 95 appear in the same places as before.